The two hide switches in Settings act on the wrong albums-tab entries. Turning on the switch meant to hide the trash hides the privacy tile instead, and the privacy switch hides the trash row. The trash row also shows a count of all images instead of the trashed ones. When one built-in tile is hidden, the top tile row gets filled with the first ordinary album, which then looks and behaves like a special tile. Each switch should hide only the entry it names. The tile row should hold only the built-in tiles, and every user album should start below it and open normally.

In `loadInBackground` of `AlbumListFragment`, the conditions are crossed. The privacy tile (album id 12) is added only when `AppConfig.hideTrash` is false. The trailing entry with id 13, which is the trash row, is added only when `AppConfig.hidePrivacyTab` is false, and its count comes from `DataManager.getAllImages()`. I'll swap the two guards. I'll also read the count from `getTrashImages(AppConfig.defaultDataType)` so the row reports trashed items, and rename the variable and comments to match. The popup comment that ties the slideshow/privacy item to "the private entry" also needs to point at tile 12 instead.

The tile-row problem is in `GroupAdapter2`. `setGroups` and `reload` set `headCount` to `getSpanCount()`, so the header always takes 3 or 4 cells. Once one fixed tile is gone, the next item in the list, a real album such as Camera, gets drawn as a header. I'll count the leading entries that pass `isFixedAlbum` instead, capped at the span count and the list size. I'll stop at id 13, because the trash is a normal row and not a tile, even though it is a fixed album. Using a fixed count per setting would be brittle. Counting the list is correct whatever combination is hidden.

A shorter header row leaves a gap in the grid. The span lookup in `AlbumListFragment` gives each pinned position `total / adapterSpan` spans, so with fewer tiles the first album would slide into the same row. I'll give the last pinned position (the one whose next position is not pinned) the remaining spans, `total - position * pinned`. That way the albums always start on a fresh row. Every other pinned position keeps its share. The remainder formula assumes the pinned positions begin at 0, which holds because the tiles are prepended.

The tests go through the real Settings screen. Flipping the trash switch should remove "Trash" from the album names and keep "Privacy" among the tile titles. Then I'll reset it, flip the privacy switch, and check the reverse. With one tile hidden, the tile titles should be exactly the three remaining built-ins. Camera's cell should sit at or below Collage's bottom, and tapping Camera should start `AlbumImageActivity`.